When a seller edits a product he posted to cloud exhibitions (云展), the exhibitions he picked show up unchecked, as if none were ever chosen. Saving from that screen could then silently drop them. The edit form should show every exhibition that was kept with the product as checked. It should also still show the 金蚕宝宝 sync switch as on when the product was posted with it. The only existing test covers a seller with no exhibitions to pick, so this round trip has no coverage. A test should exercise it end to end.

In the edit flow, AddProductFragment walks the exhibitions the seller can pick from. For each one it loops over editData.getSyncedCloudExhibitions() to decide whether to mark it checked. The match compares syncedCloudExhibition.getId() against exhibitionsBean.getExhibitionId() with ==. Those ids are probably boxed numbers, so == compares references rather than values. Small values may happen to match through the box cache, but real exhibition ids such as 3401 and 3402 will not. So the loop never finds a match and every exhibition comes up unchecked on editing.

The fix is to compare by value: exhibitionsBean.getExhibitionId().equals(syncedCloudExhibition.getId()). Calling equals on the bean's id keeps the expression well-defined when the synced id is missing. I could unbox both sides instead, but that throws on a null id, so equals is the smaller and steadier change. I'll leave the rest of that branch alone.

The existing test, cloudExhibitionsStayOffWithNoneToPick, only proves the switch refuses to turn on when there is nothing to pick. I'll replace it with a round trip. The signed-in seller's company is registered in two exhibitions, and his shop is bound to 金蚕宝宝. The mock server data probably needs seeding for that, which I still have to check.

The test fills a new product with PostForm.fillNew and opens 更多设置. Turning on sw_yunzhan picks the first exhibition, and tapping "2024春季纺织面料线上展" adds the second. It then turns on sw_baby and confirms. The stored record must contain "cloudExhibitionIds":[3401,3402] and "isPushStoreMiniprogram":"1". Next the test opens MyProAndPatternListActivity and taps tv_edit on the newest product. The screen must show sw_yunzhan checked, both tv_check rows checked around "2024中国柯桥国际纺织品面辅料云展", and sw_baby checked.

Cleanup matters because other tests assume the seller's newest product is the seeded one. So I capture the screen first, remove the new product, and only then assert on the screen, so a failure on the edit screen can't leave the record behind. Looking up a product id by title is now needed twice. I'll pull the fastjson loop from the private-product test into a small productId(title) helper and use it in both places.